Several Robolectric tests that talk to the local sample server each repeat the same setup. They build a LocalServer over src/main/server-data, start it on a free port, assemble the "http://127.0.0.1:" plus port base URL by hand, and stop the server afterwards. That duplication is tedious and easy to get subtly wrong between tests. I want one shared, reusable way for a test class to get a running sample server and its base URL, with start and stop handled automatically. That way the counter, video, guideline, survey and user-account tests all use it the same way.

Right now CounterServiceTest has a LocalServer field and a base string. An @Before method constructs the server over the server-data directory, starts it on port 0 and reads getPort() to build base. An @After method calls stop(). Every URL in the tests is base plus a path. VideoDownloaderServiceTest, GuidelineDownloaderServiceTest, SubjectAreaPopupTest and UserAccountManagerTest carry near-identical copies. Some of them skip the base field and inline the host and port string. UserAccountManagerTest mixes the server startup into a larger setUp.

The natural fix in JUnit 4 is a rule. I'll add SampleServer in com.brimemex.testing, next to SampleApp, as an ExternalResource-style rule. Its before step starts a LocalServer on an ephemeral port and its after step stops it, and it exposes base(). I prefer a rule over a shared base class because VideoDownloaderServiceTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain.

One thing needs checking: the rule's before step must run before any @Before that reads base(). That matters for UserAccountManagerTest, where setUp writes server.base() into the behavioral file. JUnit runs rule setup around the @Before methods, so the ordering should hold, but I'll confirm it.

PushRegistrationTest goes through AppHost.startServer() and a fixed 8080 address. That is a different path and I leave it alone.

Here CounterServiceTest still reads server-data files directly via items(), so the java.io.File import stays. The tests themselves should keep passing unchanged. They pin down that the rule serves the same data directory and that base() yields a usable URL prefix.